The data-binding implementation classes compare and notify with hardcoded integer variable ids such as 5 for proxy. When the generated BR ids shift, setVariable and change notifications silently target the wrong variable. Binding code should stay correct when the variable numbering changes.

Today ProxyListBindingImpl.setVariable accepts the proxy only when variableId equals the literal 5, and setProxy calls notifyPropertyChanged(5). The comments tie these two numbers together, but nothing ties either one to the actual id of the proxy variable. If BR numbering changes, for example when a variable is added elsewhere in the module, setVariable stops routing the proxy and returns false. Observers then get notified for some other property. I'll compare against BR.proxy and notify with BR.proxy instead of keeping the literals in sync by hand. Switching to the symbol keeps both sites in step automatically.

The same pattern exists in the other binding impls. SettingsBindingImpl uses 4 and should use BR.model. MainLayoutBindingImpl uses 3 and should use BR.viewModel. Its view id for time, and ToolbarBindingImpl's view id for title, point at androidx.room.R and should probably come from the app's own R. A test should check that setVariable(BR.proxy, model) returns true and fires notifyPropertyChanged with BR.proxy. It should also check that any other id still returns false.